The series poster binding in SeriesAdapter3 goes through an image-loading class, `com.b.b.ab`, whose chained single-letter calls are unclear. Posters should load through Picasso's named calls with the same behaviour, so the code is readable and consistent across screens.

Today SeriesAdapter3, when a series has a non-empty cover, calls `ab.a(context)`, then `.a(cover)`, `.a(120, 160)`, `.b(placeholder)`, `.a(placeholder)` and `.a(poster)`. Any exception is caught and shown as a short toast. The names say nothing about what each step does, so I read the steps by their argument types. The context starts the request, the String is the URL, the two ints are the resize, and the view is the target. The int-only pair is the error and placeholder drawables, and the existing comment says the placeholder is used for both. That maps directly to Picasso's `with`, `load`, `resize(120, 160)`, `error`, `placeholder` and `into`. I keep the same call order and the same try/catch with the toast, so behaviour should not change.

The same unclear chain sits in the other series adapters, the episode adapter, and the detail activities, so they all move together. The dependency setup probably needs a check so that Picasso resolves. A test should check three things: the poster is requested at 120x160, the placeholder shows while loading and after a failed load, and a thrown exception still only produces a toast.